The common-operation code uses bare integers such as 2 for the tile lower style, and the numeric meaning of each style is hard to follow or change consistently. In the import service, the lower style for a first-level group-title row should refer to the shared, named tile style rather than a literal number.

When ComOperationImportService imports a first-level common operation whose page path type display name matches PagePathTypeEnum.GROUP_TITLE, it calls setLowerStyle(2). The 2 means "tile", which is the same value that ComOperationService checks to decide between loading by desktopId and loading by parentId. If the import writes a different number from what the service reads, tile items silently stop loading correctly. Nothing ties these places together except the shared magic number.

I am defining named style values in a shared constant class and updating every use in the service, export and import code together. In this file the only change is the import and the replacement of the literal with the tile constant, which keeps the value at 2. LowerStyleEnum already exists and I still need to check how it relates, but a plain int constant fits the int comparisons without any other change. A test should confirm that an imported GROUP_TITLE first-level row still gets lower style 2.